SQLQuery accepts only a fully literal SQL expression today, so callers have to concatenate values into the WHERE clause text. That is error-prone with strings, dates and other non-primitive values, and it stops one query object from being reused with different values. Callers want to write the expression with '?' placeholders and supply the values separately, numbered from 1 as in JDBC, either one at a time or all at once. They also want to build a query directly from a Class, with a generic type so the result type is expressed.

Right now SQLQuery keeps a class name, or a template Entry or pojo, plus an expression string, but no parameter values. Anything variable in the condition has to be baked into that string, so the query carries no notion of bound values. The need is JDBC-style '?' binding, so values travel alongside the expression and never get formatted into it by the caller.

I'll store the values in an Object array that is null until something is set. setParameter(index, value) is 1-based to match PreparedStatement. An index below 1 throws IllegalArgumentException. When the index is past the current length, the array grows to exactly that index and the existing values are copied over, so parameters can be set in any order. Any gaps stay null, and I can't tell a gap from an explicit null. setParameters(Object...) replaces the whole array, and it keeps the caller's array rather than copying it. hasParameters() returns false for both null and empty, so consumers can take a fast path. I'm also adding a SQLQuery(Class<T>, String) constructor that delegates to the class-name constructor, and I'm making the class generic. Making it generic shouldn't break existing raw uses.

The parameters only matter if the code that evaluates the expression reads them. The parser and matcher, and probably the JDBC adapter, need a look so each '?' gets its value in order. Serialization of SQLQuery also needs checking so the new field reaches the space. Tests should cover: index 0 rejected, out-of-order setting growing the array while keeping earlier values, setParameters replacing prior values, hasParameters for an unset query and for an empty array, and the Class constructor producing the same class name as the String constructor.